The model classes label their JSON keys with a `JsonFieldName` annotation from a package named `unnamed`. Gson does not recognise that annotation, so keys like genetics_family_history and user_ethnicity are not mapped to fields. QuestionData and the other models should read and write their snake_case keys correctly.

In QuestionData, the three lists geneticsFamilyHistory, geneticsMedicalHistory and userEthnicity are tagged with `JsonFieldName` pointing at their snake_case keys. That annotation comes from the unclear `unnamed` package. Gson probably ignores it and falls back to the camelCase field names, so these lists would stay null even when the payload has data. The fix is to switch to Gson's own `SerializedName` while keeping the key strings exactly as they are. I will not rename the fields to match the keys, because getters and callers depend on the camelCase names.

The same swap is needed in every model that uses the old annotation. That includes GeneticSaveRequest, the Kotlin classes, and places that use the fully qualified form. Fields with no annotation today, such as `message` in IncentiveListResponse, keep mapping by their own names. A round-trip test should confirm that the three keys fill the matching lists and that a missing key still leaves its list null.